On the operator-selection bill-payment screen, pressing Cancel on the inquiry result does nothing useful: the user stays stuck on the result instead of returning to the step before it. Cancel should take the user back to the previous step, the same way it should on the other PPOB and Omni transaction screens, so an inquiry can be abandoned cleanly.

Today TransaksiPpobPilihOperatorActivity sends the inquiry through loader.sendTransaction, with LoadingHelper(1) and a NumberCallback keyed by 6 and the target number. It handles onConfirm by starting a PurchaseTask with whatever selectedProduct and selectedOperator were stored last. It has no onCancel of its own, so a cancel on the inquiry result has no screen-specific handling. The callback types are being moved: ActionCallback now comes from app.callbacks, and NumberCallback is replaced by TaskDispatcher, which takes the same arguments (this, 6, targetNumber). I am making the same swap in the sibling activities at the same time.

The simplest correct behaviour for cancel is onBackPressed. It leaves the activity's stack handling and any fragment back-stack logic in one place, which is better than calling finish(), because finish() would skip a fragment step. I am adding the same override to TransaksiPpobActivity, TransaksiPpobCariProdukActivity and TransaksiOmniActivity so every screen behaves alike. The override should be final, like the existing callbacks. A test should check that cancel on the inquiry result returns to the previous step, and that the inquiry still fires through TaskDispatcher with code 6.